In the shop list, recycled title rows misbehave when swiped. Each rebind of a row adds another swipe listener, so an old item's handler still fires next to the new one. Rebinding a row should leave exactly one swipe listener, the one for the item it now shows.

When a title row is bound, the code calls addSwipeListener on swipeLayout with a fresh anonymous SwipeLayout.SwipeListener and never removes the earlier ones. The existing comment already says so. Because views are recycled, a row that has shown several items has listeners from all of them. Each one captured its own item, so onUpdate can run toggle logic for stale items as well as the current one.

The fix is to remember the listener attached to this view and remove it before adding the new one. I'll keep it in the swipeLayout's tag, since the listener belongs to that view and needs no extra field. On bind I read the tag with a safe cast to SwipeListener, remove that listener if there is one, then store the new listener in the tag and add it. A first bind has a null tag, and the safe cast skips removal. The risk is that other code already uses swipeLayout.tag; I still need to check that. A test should bind one view to two items in turn and check that a swipe update fires only the second item's handler.